Several activities still reach their view models and helpers through Java-style setter and getter calls, such as setDeviceEntity on the add-light-to-group settings screen. The screens should use Kotlin property syntax and compile against BaseActivity imported explicitly from the core base package.

AddLightToGroupSettingsActivity reads the DeviceResponse parcelable stored under "key_device_entity" in the "KEY_BUNDLE" bundle extra. It then passes that value to viewModel.setDeviceEntity(it). Across the project the view models and helpers are moving to Kotlin properties, and IRTempData, TimerViewModel and the countdown view model already go through the same conversion. After that, a Java-style setter call no longer fits. It probably will not resolve either if the setter turns into a property setter. I am assigning viewModel.deviceEntity = it directly and keeping the null-safe let, so a missing bundle or device still leaves the property untouched.

The activity also relies on BaseActivity without importing it, which suggests the class lives or is expected in vn.briveren.ONEHome.core.base. I am adding that import here, as the sibling activities do. One thing needs a look: deviceEntity must be a public var on the view model. A test should confirm that a bundled device ends up on viewModel.deviceEntity and that a missing bundle does not crash.